The two web tabs in HTStockInfoView, 市场资讯 and 个性资讯, build their HTGeneralWebview with a stored viewId field instead of the view's own id. That id should come from the view itself, so the embedded pages are tied to the view that hosts them. The same fix is wanted in HTStockPickView's two tabs.

Right now HTStockInfoView creates two HTGeneralWebview instances, marketView and personView, and hands each one context, viewId and a Bundle that holds "url" and "tag". Both go into contentPage, and tabIndexMap maps "market_info" to 0 and "person_info" to 1. The id argument is read from the viewId field, not from the view's accessor. I want the webviews to get the id that BaseView itself reports through getId(). Reading the field directly probably bypasses whatever getId() resolves, or depends on a field that is being retired. HTStockPickView builds its selectView and specialView the same way, so I will make the same swap there to keep the two screens consistent.

The swap is mechanical: in each constructor call, getId() replaces viewId. The bundles, the order in which views are added and tabIndexMap stay as they are. I still need to check whether anything else in these classes reads viewId, and whether getId() is already valid at the point these constructors run. If it is not, the webviews would receive an empty or default id. A test should build each view and assert that its webviews carry the same id as the hosting view.